The Compose UI classes still call Kotlin runtime helpers through unclear short aliases: m3.i.a for equality checks, m3.i.e for null-parameter checks, and Y2.y_2.a for the Unit value. This makes them hard to read. I want them to use the standard Kotlin runtime names instead, with no change in behavior.

In this form-content class, the composite key hash is written when composer.O is set or when m3.i.a reports that composer.G() differs from compositeKeyHash. The method then returns Y2.y_2.a. From how they are used, these look like the equality helper and the Unit singleton, but the names give no hint of that. The sibling classes have the same pattern. CredentialsCard also uses m3.i.e for its parameter null checks. I am replacing these with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE across all these files.

For this class, the only new import is kotlin.jvm.internal.Intrinsics. Unit is written fully qualified, so it needs no import. The condition and the arguments passed to s.a_2.j stay exactly as they are. Before I finish, I will check that the aliases really are identical to the standard members, so the swap does not change behavior. A UI test should pass both before and after the swap. It should confirm the hash is written on insert and that the method returns Unit.